A ConditionalTriggerState keeps following the selected security after it has been torn down. A stale trigger that outlives its manager keeps changing its trigger security, and that also fires the indicator reset. Once torn down, it should stop reacting to selection changes.

In its constructor, ConditionalTriggerState uses BouleUtil.bind to connect the selected-security property to setTriggerSecurity, and keeps the result in selectedSecurityObserver. That binding is never undone. The triggerSecurity listener right after it is wrapped in registerForTearDown, but the binding itself is not, so tearDown leaves the observer attached to selectedSecurityManager. I'll register a tear-down action that calls removeObserver with the stored selectedSecurityObserver. That follows the pattern the constructor already uses for the triggerSecurity listener. The object stays alive and usable, and only the subscription ends, so there is no need to change the binding or to null the field.

The test builds a trigger through the factory and selects spy. It checks that the trigger follows the selection, then tears the trigger down and selects xyz. The trigger security should still be spy. That pins down that the observer is really detached, and not just reset.